ShapeCanvas crashes or misbehaves when it is inflated from XML. The XML constructors never create the path and paint, yet setAnimationAvailable and the animation branch of onDraw use them. Fill and stroke paints can also be left with a transfer mode from an earlier draw. Inflated views should animate and render the same as views built from drawing data.

Right now the AttributeSet constructors only call super. Only the DrawingData constructor sets up path and paint, and its own doc comment says so. If the view is inflated from a layout, both fields stay null. Calling setAnimationAvailable or reaching the animation branch of onDraw then probably throws a NullPointerException. I could copy the setup into each constructor. Instead I'll have the two-argument constructor delegate to the three-argument one with a default style of 0, and do the setup there: a Paint with a CLEAR PorterDuffXfermode, plus a new Path. I'll update the comment to say the attribute-set constructors now create them too.

Inside the per-layer drawing loop, I'll set the xfermode to null on every fill and stroke paint from the layer before drawFill and drawStroke. That way no leftover transfer mode turns a normal draw into clearing or blending. It adds some work per frame, but it removes any dependence on earlier state. A test should inflate the view from XML, enable animation, and draw without error. It should also confirm that layer paints render with no xfermode.